The profile view contract that the edit-profile screens implement uses names from a photo-detail screen that have nothing to do with what the methods carry. The nickname arrives through showToast, the sign through setCategory, the age through setDescription and the tags through showInfo. The presenter needs a comment explaining that the setters are "filled by position, not by name". Anyone reading or changing these screens has to translate every call in their head, which invites mistakes. The contract, and every screen implementing it, should use names that say what each value actually is.

Right now DetailContract.DetailView declares methods like getPhotoId, getPhotoUrl, getPhotoName, setTitleText, setAddress, setTag, setCreator, refreshPhotos and showInfo. Each implementer gives them unrelated meanings. In EditAuthenticationInfoActivity, getPhotoId returns the sign field, getPhotoName returns the own-words field, getUserLevel returns the weight field, and showToast fills the nickname. ProfilePresenter carries a comment warning that the setters are matched by position. The interface Javadoc still describes "creation time, size and length" and "name, id, avatar and level", so even the documentation misleads.

I'll rename each method to what it holds and leave every body alone. The mapping is:
- getSign, getAge, getOwnWords, getMarital and getWeight for the getters.
- setNickname, setAccount, setAge, setHeight, setMarital, setWeight, setSign, setOwnWords and setStatus for the setters.
- showTags and hideTags for the tag row.
- showIntroduction for the introduction hint.
- setMale for the boolean the presenter derives from UserPreference.isMale().
- showLoading and hideLoading for what loadData and finishView actually do in this activity.

I'm not reworking this into a separate model object or splitting the interface. A pure rename keeps behaviour identical and keeps the change reviewable. getUserName, getUserHeight, showMedia, appendMedia, showPhotos, onResumeRefresh and navigateBack already read sensibly, so they stay.

The rename has to land everywhere at once. That means the interface, this activity, EditInfoActivity, and the ProfilePresenter calls, including the setStatus branches for status "3" and "1". It probably also covers the save paths that read the getters, which still need a look. The outdated Javadoc and the positional-fill comment should be corrected as part of the same work. One oddity is worth flagging. In this activity the boolean method's body calls showLoading(show, null), while EditInfoActivity uses the same method to hide the status line. The new name setMale makes that mismatch obvious, and it deserves its own follow-up rather than being folded into a rename.

Compilation is the main check, since any missed implementer or caller will fail to build. Beyond that, a presenter test with a fake view should pin the values down:
- setNickname receives the nickname.
- setAge receives the age as a string.
- setSign receives the decoded sign.
- setStatus gets the do-not-disturb text for status "3" and the online text for "1".